The check registration and loading code in CheckManager carries unnecessary casts when it adds constructors to CONSTRUCTORS and when it takes an iterator over them. These casts clutter the code. They may also produce compiler warnings. Remove them and keep the behavior the same.

Today the registration loop takes each enabled class from `checks` and looks up its `PlayerData` constructor with `getConstructor`. It casts the result to `Constructor<?>` before adding it to `CheckManager.CONSTRUCTORS`. In `loadChecks`, the iterator over the same collection is cast to `Iterator<Constructor<?>>`. The local `clazz` is a raw `Class`, so `getConstructor` returns a raw `Constructor`. That raw value goes into the collection without a cast, probably with at most an unchecked warning. The iterator cast is only redundant if CONSTRUCTORS is declared with element type `Constructor<?>`, which I still need to confirm.

The smallest fix is to drop both casts and leave the logic alone. I could make `clazz` a `Class<?>` instead, but that touches more than needed. Nothing else changes: the enabled-check filter, the logging, and the instantiation loop stay as they are. A test should confirm that enabled checks are still registered and that `loadChecks` returns the same list of `Check` instances.